The date-and-time picker opened from the birthday field in the data tab gives no heading, so users get no hint of what the dialog is asking for. It should show the "please choose a date and time" title, visible, whenever it opens.

In the data tab test, a click on birthday_edit_holder brings up a DialogFragment holding a DatePicker (datepicker_holder) and a TimePicker (time_holder). The test only sets the date and time and goes on, so nothing checks the dialog's heading. The picker probably never sets a title, or its style hides the title bar, and the fix belongs in the picker fragment. I still need to look there. The title text should come from the existing string resource please_chose_datetime, not a literal, so the translations stay in line.

The test should check what a user actually sees, not an internal field of the fragment. So it should read android.R.id.title from the shown dialog's window and check two things: the text equals please_chose_datetime, and the view is VISIBLE. The visibility check matters because a title can be set while a theme that drops the title bar still hides it. The check should run right after the main looper goes idle, before any date is picked, so it covers the dialog as it first opens.